The update screen's code is hard to read and maintain. Timeouts, retry counts and platform model codes appear as bare numbers (2000, 600, 1200, 0, 1), so a reader cannot tell what they mean or change them in one place. A URL variable has a misleading name, and several catch blocks call `ex.getMessage()` and discard the result, which looks like error handling but does nothing. The fragment should state its intent plainly, with the same network, model-selection and waiting behaviour as today. This matches the readability cleanup under way in the other fragments.

The Update fragment fetches JSON in two places, once in a helper and once inside a download thread. Both build a `URL` named `not_url`, open an `HttpURLConnection` with a connect timeout of 2000, issue a GET, and read the stream into a string. On a check-for-update click it picks the JSON address from the platform model. A model of 0 selects `Consts.URL_TO_JSON_C12` and a model of 1 selects `Consts.URL_TO_JSON_BASE`. Later it compares against 0 again to mark the second card as not supported. Two waiter threads loop up to 600 and 1200 times, sleeping 100 per pass, which is roughly a minute and two minutes.

None of this is wrong in behaviour. The problem is that the meaning lives only in my head. The literals 0 and 1 are the two device models, the C12 and the M. 2000 is a connection timeout shared by both fetches. 600 and 1200 are the parse and update wait limits. The name `not_url` suggests a negation or "not a URL", which is the opposite of what it holds. The `ex.getMessage()` statements have no side effect, so they give the false impression that errors are being looked at.

My approach is to add named constants to `Consts` and use them at each site: `CONNECTION_TIMEOUT`, `DALBEDOR_MODEL_C12`, `DALBEDOR_MODEL_M`, `TIMEOUT_WAITING_PARSE` and `TIMEOUT_WAITING_UPDATE`. `Consts` already holds the JSON URLs and the other fragments are moving their literals there too, for example the frequency bounds in the crossover screen. A local `private static final` in this fragment would also work. But the model codes are probably meaningful beyond this screen, so a shared home is better. I could turn the wait loops into real timed waits, but that would change behaviour. This pass is meant to keep the iteration counts and only name them, so the constants must carry exactly 2000, 0, 1, 600 and 1200. I rename `not_url` to `requestUrl` in both fetch paths.

For the empty catches, I drop the discarded `getMessage()` calls and leave the blocks empty. Adding logging would be a behaviour change and would raise questions about what to log on a background thread. That belongs in its own change. Swallowing stays exactly as it is now: the result string stays empty on failure, and the callers already handle that.

Some edge cases need care. The first model check guards `platformInfo != null`, while the later comparison against the C12 model does not. I keep each condition's structure intact and only swap the literal, so the null guarding is no different from before. An unknown model still leaves `Url` null and takes the existing branch for that case. Both fetch sites must use the same timeout constant so they cannot drift apart. The `getPlatformModel()` return type has to compare cleanly with whatever type I give the model constants, so I should check that it is an int.

For tests, I want to pin down that each new constant equals the literal it replaces. A C12 model must still resolve to the C12 JSON URL and disable the second card, and an M model must resolve to the base URL. Any other model value must still yield no URL. Since the waiter loops count iterations, a test that fakes the completion flag should see them exit at the same bound as before.